The places list header is rendered by a content class that is being retired. It should use the same shared section-content class that other screens, such as the account screen's school-year chips, now use. That way the list's header keeps rendering from one maintained implementation instead of a duplicate.

In PlacesListBuilder's LazyColumn content, the first item wraps a StateItemContent built from headerState with kind 4 in an x0.a_2 lambda with key -1897832883. The filter chip items after it use FilterChipsContent with kinds 0 and 1. I am consolidating the small per-screen content classes into a shared ScreenSectionContent, which dispatches on a kind integer. The account screen already switches its school-year FlowRow to ScreenSectionContent with kind 0. So here I only swap the constructor and keep headerState and kind 4 so the header branch is chosen.

I keep the lambda key and the x0.a_2 flags unchanged so composition identity doesn't shift. I still need to check that ScreenSectionContent's kind 4 branch reads the same state type StateItemContent expected. The account call casts to p0.MutableState, so headerState's type needs a look. I also need to check whether StateItemContent has other callers before deleting it. A test should confirm the places header still renders its state and that the filter chips keep their order below it.